The albums list on the main screen does not treat its rows as albums. Each row reads its entry as an imported playlist, taking the name and track list from that type. Tapping a row makes it the selected playlist, leaves the list and bumps a reload counter, instead of opening the album. Album rows should show the album's title, a cover taken from its first track, and a track count such as "12 треков". Tapping a row should open that album's detail view, the same way the album cards in search results do.

Right now the row lambda in TrackListItemContent takes `this.albums.get(intValue)` and casts it to ImportedPlaylist. It reads `album.tracks` for the cover and the count, and `album.name` for the bold title. The click handler, OpenAlbumAction, is built from that same object. It writes it into `selectionState`, clears `navigationState` and increments `actionSink`, which is playlist behaviour. If the albums collection actually holds title/track pairs, which is how the search screen's album cards probably model an album, the cast fails as soon as a row composes. Either way, the row is wired to the wrong concept.

The fix I want is to keep the existing row layout and make the row speak the album shape. I will read the element as a kotlin Pair. The title comes from `getFirst()` as a String. The cover comes from `CollectionsKt.first` of `getSecond()`, and the count comes from that list's `size()` plus " треков". I could give albums their own class, but the search album cards probably already pass pairs into the detail state. Matching that shape lets a single detail view serve both entry points without a conversion step.

OpenAlbumAction has to change with the row. Its field and constructor should take a Pair, and `invoke` should just put the pair into `navigationState`, which is what shows the album detail item. It should no longer touch `selectionState` or `actionSink`. The constructor can keep those parameters so the call site in the row does not need reshaping, though they go unused. I still need to check whatever builds the albums list, to confirm it produces pairs of name and track list. One edge case: `CollectionsKt.first` throws on an empty list, so an album with no tracks would crash the row. The grouping code probably never emits empty albums, but that is worth confirming. The index must be below the list size, as the existing comment says.

For tests, the main-screen composition test is a good anchor. It should compose the screen with a connected player, tap the bottom-bar tab that holds albums, and check that the rows render without a class-cast failure. Ideally it also taps a row and checks that the album detail appears rather than the playlist view.